Each MVP contract's nested view interface shares its name with Android's View, which clashes in implementing screens. Every view is also forced to implement showError even when it has nothing to show. Resolve the name clash, make error display optional, and give the collect-scenes load method a clearer name.

Today the contract declares a nested View interface and a Present bound to BasePresent<View, Model>. The nested name probably collides with android.view.View wherever an activity or fragment implements the contract, which pushes people toward qualified names. I'll rename it in every contract, including this one. The new name is somewhat unclear, but it is consistent everywhere. Present's constructor and its generic bound have to follow the rename.

I'm making showError a default no-op here rather than deleting it. That way, screens that care can still override it, and the rest don't have to. The catch is that a view that doesn't override it silently drops errors, so a presenter's error path becomes invisible. I'm also renaming loadScenes to getCollectScenes. Every concrete presenter override and every caller has to change with it, and implementers of the old interface need updating too. A test should check three things: a view without showError compiles, calling showError on it does nothing, and the presenter exposes getCollectScenes.